When a request to the service servlet fails, it returns the error code but leaves stale connection state behind, and concurrent requests can corrupt the servlet's shared per-request field. Later requests should start clean and not interfere with each other, so one failure doesn't break subsequent calls.

Right now handleRequest resets the instance field this.official to null and then processes the request. Any exception falls into a catch that only sets the content type to text/xml and prints "2025.01.001". A servlet is normally a single shared instance. Keeping per-request state in a field means overlapping requests can overwrite each other's official. After a failure, whatever connections or cached connection data the helper holds are probably left half-used, so the next request may inherit a broken state. Making the field local would be the cleaner fix for the shared field, but other methods probably read this.official, so I am marking handleRequest synchronized to serialize access. The cost is that requests no longer run in parallel.

In the catch I call ServiceServlet.disconnectInactiveConnections() and FISConnectionHelper.clearConnectionData() before writing the error code. I wrap both in their own try/catch and only log failures through Log.debug. That way a cleanup exception can never stop the client from getting "2025.01.001". A test should force an exception and check three things: the error code is still written, a following request succeeds, and a cleanup that throws does not change the response.